Several helpers in SocketConnection still take parameter types with outdated names. readBufferByte expects a ByteBuffer3 and flushOutgoing a ClientSlot, while the rest of the client now uses the newer names for the same concepts. These signatures should use the current types so that callers compile and stay consistent.

readBufferByte reads the byte just before the buffer's offset, after stepping the offset back. It subtracts the next value from the buffer's isaacCipher and masks the result to 0..255. flushOutgoing only acts when client.outgoingCount is positive, and it throws when check is not -1790419855. Neither body depends on the name of its parameter type; they use only the fields data, offset and isaacCipher, and whatever flushOutgoing reads from slot. Related code such as PlayerSyncUtil.decodePlayerUpdates and MovementHelper.updateMovement now takes BitPacketBuffer and WorldViewImpl, so these two signatures are left behind.

I plan to change only the parameter types and keep the bodies and the magic constants exactly as they are. I still need to check that BitPacketBuffer exposes data, offset and isaacCipher with the same meaning, and that every caller passes the new types. A test should show that readBufferByte gives the same masked value for the example in the comment (stored -1, cipher 5 gives 250), and that flushOutgoing keeps its guard on the check value.